The payment status block in the order sheet still relies on the older theme, typography and text classes and on the older time formatter. The neighbouring sheet blocks and order UI code already take their colours, typography and text rendering from the shared q0 theme types, so this block no longer fits with the code that builds it. It should accept and use the same colour set as the other blocks. It must render exactly as today: the same title and explanation text, colours, text styles, and the same date and time in the "fix by" message.

Right now `PaymentStatusBlock` stores `styles` as `material.AppColors` and takes that type in its constructor. In `invoke` it reads `AppTheme.typography` from the composer and casts it to `AppColors2`. It then calls `TextComponent.show` twice. The first call draws the title ("Оплата не прошла" when there is an order) in `styles.error` with the `heading` style. The second draws the explanation in `styles.muted` with the `body` style. For the order case, that explanation is built from the type title, a lowercased date, `DateFormatUtils.formatDate(j)` lowercased, and `DateFormatUtils.formatTime(j)`. It ends with the non-breaking-space "иначе заказ отменится" suffix.

The need comes from the surrounding code. `GuardStatusBlock`, `OrderUi` and `ContentLambda2` now hold their colours as `q0.r0_2`, consume typography through `w8_2.typography` as `u8_2`, and render text through `s7.show`. The code that constructs this block probably passes an `r0_2` now, so the `AppColors` parameter no longer lines up. The time formatter this block calls is also moving to `formatClock`. What the short q0 names stand for is unclear, but they are the types the rest of the sheet uses.

I'll do a straight type swap instead of writing an adapter that converts between the old and new colour types. An adapter would keep the old classes alive for this one block. I'm keeping every argument to `show` the same: the positional defaults, the trailing `0, 0, 65530`, and `composer`. That way the only differences are where the colour, the style and the text-drawing call come from. The field names `error`, `muted`, `heading` and `body` must exist on `r0_2` and `u8_2` with the same meaning, and I still need to check that. I also need to confirm that `formatClock` gives the same time string `formatTime` did, so the deadline text doesn't change format.

Beyond this file, every place that creates a `PaymentStatusBlock` has to pass an `r0_2`. Any other users of `formatTime` need the same check. A test should pin down the exact explanation text for both branches. In the order branch that means the "исправьте до" date plus time with its non-breaking space. In the no-order branch it means the "за 3 дня до смены" wording. A test should also confirm that the title and body still pick the error/heading and muted/body pairings.